The dispatch runnable that handles sign-up, login, media-period and playback-update callbacks is hard to read because it uses bare magic numbers. Views are shown and hidden with setVisibility(8) and setVisibility(0), and the "time unset" sentinel is spelled out as the literal -9223372036854775807L in several places. A reader has to recognise these values or rely on nearby comments. The code should name these values through the platform and player library constants that already exist, with no change in behaviour. This matches the same cleanup being made across the sibling runnables and listeners.

Right now this runnable switches on `kind`. In the sign-up and login branches it hides `progressLayout` with `setVisibility(8)` and shows it with `setVisibility(0)` when a customer token is being checked. Elsewhere it uses the raw literal -9223372036854775807L. That literal starts as the default value of `l10`. It is also the duration of the `SeekMap.UnseekableSeekMap` built when `mediaPeriod.x` is non-null, the value `getDurationUs()` is compared against to decide `G`, and the position passed on when no discontinuity is pending. The comment at the top already says this literal is Long.MIN_VALUE + 1, the unset-time sentinel. So the meaning is known, but only through prose. Someone searching for unset-time handling or for GONE visibility changes will not find these sites.

Nothing is broken in behaviour. The problem is readability and consistency. The sibling classes are being moved to `View.GONE`, `View.VISIBLE` and `C.TIME_UNSET` at the same time. If this file keeps the raw numbers, it will be the one place that still needs a mental lookup table. It will also drift from the others when someone searches by name.

I'll replace each visibility literal with the matching `View` constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. I'll replace each sentinel literal with the ExoPlayer constant `C.TIME_UNSET`. `android.view.View` is already imported here, so only `com.google.android.exoplayer2.C` needs a new import. I could add a private local constant for the sentinel instead. I don't want to, because the library already names this exact concept, and the media code here builds library `SeekMap` objects and compares library durations. Using the library's own name keeps the comparison tied to what `getDurationUs()` reports. I still want to confirm that `C.TIME_UNSET` is exactly Long.MIN_VALUE + 1 and not some other "unset" value. The equality check on `seekMap.getDurationUs()` depends on an exact match.

The edge cases are about scope. `mediaPeriod.L == -1L` looks like another kind of sentinel, probably a length-unset marker. It is not the time sentinel, so I'll leave it as it is. I'm not going to guess at a constant for it in this pass. The `0L` start position of the unseekable map is a real position, not a sentinel, so it stays too. The `n12` flag values 1 and 0 also stay. They are not visibility values, even though 0 happens to equal `View.VISIBLE`, and I have to be careful not to replace them by mistake. The existing comment about Long.MIN_VALUE + 1 can stay, because it still explains what the named constant stands for.

Both kinds of constant are compile-time constants, so the compiled output should be the same as before. This is purely a source change. Apart from this file, the same substitution is happening in the other runnables and click listeners, along with the `View` import where it was missing. I won't touch the string resources or the control flow here.

For tests, the behaviour to pin down is unchanged. After a failed login, `progressLayout` should end up GONE and `showLoginError` should run. After a failed sign-up, the layout should be GONE and `signUpButton` enabled. When a stored customer token is present, the layout should become VISIBLE. On the media side, a non-null `x` should produce an unseekable map whose duration reports unset. `G` should be true only when `L` is -1 and the duration is unset. With no pending discontinuity, the value passed along should be the unset sentinel with the flag false.